The platform agent and its base class accept providers as an untyped list, even though they are only ever agent names. The main-thread handler is also fetched from an old holder that is being retired. Constructors should take a list of strings, the handler should come from the current utility, and everything should still build and behave as before.

Right now NetflixPlatformAgent takes `providers: List<*>` and passes it straight to BasePlatformAgent, which passes it on to BaseAgent. Dependent agents are looked up by name in the AgentManager, so the providers are really names. The star type hides that and lets any list through. I am narrowing the type to `List<String>` in both the subclass and BasePlatformAgent so that it lines up with what BaseAgent now expects. Callers that build these agents probably pass string lists already, but each construction site still needs a look. I could cast inside the subclass instead, but that only moves the loose typing around rather than fixing it.

BasePlatformAgent's `clientContext` now has to be marked `override`, which probably means BaseAgent or PlatformAgent declares it. The lookup code in NetflixPlatformAgent reads `clientContext.getContext()` and should keep working. The main handler moves from HandlerHolder to HandlerUtils.mainHandler. A test should build the agent with a string provider list and check that it resolves the handler and its context without errors.